The campaign popup tests press the popup's buttons and image with a bare performClick, which skips how a real user reaches a view. These tests should tap the way the other screen tests do, so a covered or unshown view fails the test rather than still firing its handler.

In CampaignPopupTest, tapOpensThePlanScreen and the redirect-target test find a view inside popup(dashboard) and call performClick on it directly. That fires the click listener whether or not the view is visible, enabled or reachable. So these tests could pass even when a user could never make that tap. The other screen tests are moving to CellarScreensTest.tap for the same reason. One WineScreensTest case now has to dismiss the first-visit ll_navi_hint before it can tap the button beneath it, which suggests tap really checks that the view is reachable. I still need to confirm what tap checks exactly.

I'll call CellarScreensTest.tap, the shared helper, for both popup taps and not write a local wrapper, so all suites agree on what a tap means. The rest of each test stays the same. After the tap, the first test still asserts that the popup is gone and that MemberPlanChoosePlanActivity was started. The second still idles the main looper and checks the WebViewFragment url argument. If the popup image or button turns out to be covered, that failure is the signal we want, not something to work around.